Two problems need fixing. When an image operation finishes, its abort/progress object is left in the "processing" state. EEPROM and block reads over address ranges larger than an int can hold should report an out-of-memory error, as the comments say. Today the cast wraps silently and the read gets a wrong-sized buffer.

The cleanup tail of the image routine destructs pximagebuf.image and pximage and calls imageobj.endAccess. It never tells the abort object, when one exists, that processing is over. Any progress or cancel state tied to it is probably left dangling. I'll call abort.endProcessing() there, guarded by a null check because abort is optional. I'm placing it after pximagebuf.image is destructed, before pximage is destructed and endAccess is called.

In eepromread and the block read, size is a long, computed as adrsend minus adrsstart plus one, and it is cast straight to int for the array. The comments promise that a range that is too large is caught and logged as an OutOfMemoryError. In fact a size above Integer.MAX_VALUE wraps. It can come out negative, which fails with a different exception. Or it can come out as a small positive value, which allocates a wrong-sized buffer and hands io32 a truncated length. The simplest fix is to throw OutOfMemoryError explicitly when size exceeds Integer.MAX_VALUE. That reuses the handling that already exists instead of adding a new error path or reading in chunks. A size of exactly Integer.MAX_VALUE still passes the check and may hit a genuine allocation failure, which the same handler covers. Tests should check that ranges just over the int limit produce the logged out-of-memory outcome in both reads, and that endProcessing runs once the operation completes.